The private helper in BaseActivity that starts the update check takes a SharedPreferences argument that it never uses. Both callers pass one in anyway. The signature should reflect what the helper actually needs, so readers aren't misled and the update-check path stays simple.

Right now startUpdateCheck(SharedPreferences pref) ignores its argument entirely. It only calls CheckForUpdatesService.startUpdateCheck with the activity and the string behind R.string.update_url. Both call sites pass sharedPreferences. One is the branch where the elapsed diff exceeds UpdateScheduler.getUpdateInterval(). The other is the else branch that first calls UpdateScheduler.scheduleUpdates(this). The parameter suggests the helper reads or writes preferences, but it does neither, so I'll drop it and call startUpdateCheck() with no arguments from both places.

I'm not moving any preference handling into the helper. The surrounding method already reads the preferences it needs to compute diff, and nothing in the helper asks for them. Behaviour is unchanged: the same branches trigger the same service call. The method is private, so no outside callers need updating. No other files change alongside this one. There's no new behaviour for a test to pin down beyond the existing branch conditions still starting the check.